Parsing a query string that contains a bare key with no "=", such as "flag&b=2", makes queryStringToMap crash with an IndexOutOfBounds exception. Valueless flags are common in query strings. Such a key should map to an empty value, and the rest of the string should still parse.

Today queryStringToMap splits the input on "&" and drops empty pieces. For each pair, it takes the trimmed text before the first "=" as the key. It takes the value from index 1 of a split with limit 2, so "t=a=b" keeps "a=b". When a pair has no "=", that split returns a single element. Indexing [1] then throws, and the comment even documents this as the behaviour. One stray flag is enough to abort parsing of the whole string.

The smallest fix is to fall back to "" when index 1 is missing, using getOrElse. I prefer that over filtering such pairs out, because dropping the key would lose the fact that the flag was present. The key still comes from the trimmed first segment. The value is still untrimmed, and a repeated key still keeps its last value. The comment needs updating so it no longer promises an exception. A test should pin down that "flag&b=2" gives "flag" mapped to "" alongside "b" mapped to "2". The existing cases for empty input, stray ampersands and "t=a=b" should keep passing.